MessageComm does not compile. It reads the writer's `byteList` field and calls `DeviceController.handleDisconnect()`. Elsewhere the writer now exposes its chunks as `chunks`, and the controller's disconnect entry point is `disconnectPos()`. The send/receive path needs to build again, with chunked sending and disconnect handling working as before.

In the send-and-receive routine, MessageComm pulls the list of byte arrays to transmit from `writer.byteList`. After the lock is released, a result code equal to `CommError.DISCONNECTERROR.code` leads to a warning log and a call to `DeviceController.handleDisconnect()`. Both names are out of step with the classes they point to. The writer's chunk list is now `chunks`, and the controller's method is `disconnectPos()`, which matches the "disconnectPos" text already in the log line. I'll switch both references to the current names.

I don't want to add aliases back on the writer or controller. That would keep two names for one thing. Behaviour stays the same: the same list is iterated, and the disconnect call still happens only after the lock is released and only on that exact error code. I still need to check the project for other users of `byteList` or `handleDisconnect`. A test should check two things. First, every element of the writer's chunk list is sent. Second, a DISCONNECTERROR result calls the controller's disconnect exactly once.